The interstitial ad slot enum is misspelled as "Intersticial" throughout the ad code, the app class, the splash and GDPR screens, and the tests. Anyone searching for "interstitial" misses it, and the wrong spelling keeps spreading. The type should carry the correct spelling everywhere it is used, with behaviour unchanged.

GDPRActivity lazily fetches its start interstitial helper by calling App.instance.getAdvInterHelper with the START value of the misspelled enum. The enum has only START and OTHER. App keys its three per-network helper maps on it (admob, applovin, startapp), and getAdvInterHelper takes it as its parameter. SplashActivity, ScreensTest and AdsTest reference it too. The problem is only the name. Nothing in the lookup or the ad logic is wrong.

I am renaming the enum class itself and its source file, rather than adding a correctly spelled typealias. A typealias would leave the old spelling in the codebase and keep it in use. Because this is a type rename, every import and every qualified reference has to move at the same time, or the build breaks. In this activity that means the import and the START lookup. The constant names START and OTHER stay the same, so the map keys and the shared Startapp helper behave exactly as before. The existing tests only need the new name. They should still show that the START helper is still ready after the splash flow and that OTHER under each remote-config network resolves to the expected helper class. I should also grep for any leftover "Intersticial", such as strings or analytics keys.